Several small problems on the settings screen need fixing. When a project name itself contains parentheses, picking it from the change-project list reads the wrong project code, so the user logs into the wrong project or the login fails. If loading the project list does not succeed, the settings buttons stay disabled. The resolution and language dialogs do not reliably take focus, which breaks keyboard and input interaction with them. Copying an image leaves file streams open. Project switching should always use the chosen code, and the buttons should recover after a failed load. The dialogs should be usable, and file handles should be released.

The change-project dialog builds each row as the project name followed by " (number)". The click handler gets the code back by taking the text between the first "(" and the first ")". The comment above the row builder already admits the weakness: a name like "Site (North) (1234)" yields "North" rather than "1234". The number is always appended last, so searching from the end with lastIndexOf for both the opening and closing parenthesis finds the right delimiters whatever the name holds. I'd prefer carrying the CheckApiResponse itself in the adapter and reading its number directly. But the list is built from plain strings here, and changing the adapter is a bigger move than this fix needs. Switching to lastIndexOf keeps the shape of the code and removes the ambiguity, and I'll update the comment so it no longer warns about names with parentheses.

The same substring expression is computed a second time inside the delayed Runnable, to check whether the user's project code now matches. Repeating it invites the two copies to drift, so I'll compare against the already-extracted final projectCode. It's captured as final, so the Runnable can use it as it is.

In the project-list callback, the success branch clears or assigns projectCodeList and then runs the continuation. When that branch isn't taken, nothing re-enables the buttons that were disabled before the request, and the screen ends up stuck. An else branch calling enableButtons(true) fixes this. I should check that enableButtons is what disabled them in the first place, and that the failure callback path, if there is a separate one, also restores them.

For the resolution and language dialogs, FLAG_NOT_FOCUSABLE is cleared before show(). The usual pattern is to set the flag so showing the dialog doesn't disrupt the immersive system UI, then clear it once the window is up. Clearing it before show probably gets undone or has no effect at that point. So I'll move the clearFlags call to right after show() in both places. For the language dialog that means putting it inside the branch that actually shows it, so it runs each time the dialog is shown, not only when it's first built. I still need to check where the flag gets set, to confirm the order makes sense.

The image copy opens a FileInputStream and a FileOutputStream inside the try, and if anything throws they're never closed. I'll declare both as null before the try and close each in a finally block, each in its own try/catch for IOException. That way a failure closing one doesn't skip the other, and a null stream from a failed open is skipped. This needs the IOException import. I should also check whether the body already closes the streams on the happy path. Closing twice is harmless for these stream types, so the finally block doesn't conflict.

For tests, the row parsing is the part worth pinning. "Site A (1234)" should give "1234", and a name with embedded parentheses should still give the trailing number. A failed project-list response should leave the buttons enabled. The dialog focus and stream closing are easier to check by hand: type into the dialogs, and watch for leaked file descriptors after repeated image copies with an unreadable source.